StreamerBubbleDimensionProvider looks up its two dimensions by hardcoded numeric resource IDs. Nobody can tell which dimen each one means, and the code breaks silently when the generated IDs shift. It should refer to the named dimension resources, so it reads clearly and keeps working across builds.

Right now invoke() switches on caseIndex. Case 0 fetches the resource with ID 2131166415, and every other index falls to the default branch, which fetches 2131166416. Both go through getResources().getDimension, and the float comes back boxed because Function0 returns Object. Those literals are generated R values, so any change to the resource table can quietly point them at a different dimen. As written, nothing tells a reader what is being measured. Case 0 is the avatar size, streamer_bubble_avatar_size, and the default is the name's maximum width, streamer_bubble_name_max_width.

I'll import media.idn.live.R and swap each literal for its R.dimen field. I'll keep getDimension rather than moving to getDimensionPixelSize, since callers expect a density-scaled float and that shouldn't change. The switch structure, including the default branch, stays as it is. The same cleanup is going into the sibling classes that use R.string and R.color. A test should confirm that index 0 returns the avatar size and any other index returns the name max width.